The shared RxJava transformer that moves network calls onto the IO scheduler and delivers results on the Android main thread is called `initialPosition`. That name says nothing about what it does, so call sites are confusing to read. It should have a name that describes its threading behaviour.

`ResultTransformer` exposes one `@JvmField` `ObservableTransformer`. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, yet it is named `initialPosition`. In `LoginManager`, both `initAuthConfig` and the mobile-token `login` call compose it before AutoDispose. `BaseRepository` uses it in its liveData-bound subscribe path and in `subscribeWithDialog`. Anyone reading those chains has to open the transformer to learn that it switches threads. I'm renaming the field to `ioToMainThread` so each call site explains itself. The body stays exactly as it is, so there is no behaviour change.

A plain rename is better than adding a second alias, because an alias would leave the misleading name in circulation. Because the field is `@JvmField`, Java callers such as `BaseRepository` reference it directly and must be updated together with the Kotlin ones. I'll search the whole project for any other `initialPosition` users so the build doesn't break. Nothing new needs a test beyond the code compiling.